The live channels screen depends on helpers with unclear names for three everyday jobs: looking up child views while building its binding, starting with an empty category list, and building a couple of strings. Anyone reading or maintaining the screen has to guess what these helpers do. Nearby screens (search, EPG, recordings) have the same problem. I want each of these jobs to use the standard AndroidX, Kotlin or plain Java equivalent, so the code reads clearly. Behaviour must not change: the same views get bound, the list still starts empty, and the dialog and log text stay as they are.

Today `LiveChannelsFragment.onCreateView` inflates the layout and looks up four children: `channelList`, `programList`, `headerText` and `footerBinding`. Each lookup goes through `android.support.v4.media.session.b_2.z(view, id)`. After each one it checks for null, tracking the current `id` so a failed lookup can be reported. The name gives no hint that this is a child-view lookup by id. The `categories` field starts as `collections.EmptyList.INSTANCE`. Two strings go through a `strings.StringConcat` helper: the selection dialog option uses `concat(size, "Hide ", " channels")`, and the destroy log line is built with a chained `builder(...).append(listId)`.

The lookups should use `ViewBindings.findChildViewById`. That is the AndroidX call generated view-binding code uses for exactly this, and it returns null when the id is missing. That matches the null checks and the `id` bookkeeping that follow, so the nested structure can stay as it is. The `categories` field should start as `CollectionsKt.emptyList()`. Other code may depend on the list being unmodifiable, and the Kotlin empty list is also read-only, but I still want to check that nothing later tries to add to `categories` in place.

For the strings, plain Java concatenation is clearer than a helper whose argument order I have to work out. From the literals, the dialog option probably reads "Hide " followed by the count and " channels", and I will write it that way. In the log line, `listId` is a nullable `Integer`. Java's `+` prints a null reference as "null", which is what `StringBuilder.append` does too, so the null case stays the same. Once both uses are gone, the `StringConcat` and `EmptyList` imports go, and `ViewBindings` and `CollectionsKt` are imported.

I could instead write small local helpers in place of the current ones, but that only renames the mystery. The same replacement is needed in `SearchFragment2`, `EpgFragment` and `RecordingsFragment`. `EpgFragment` also has its own odd forms for the empty list and for index lookup. There, `CollectionsKt.getOrNull(list, index)` keeps the current "out of range means null, meaning all channels" behaviour, which a comment in that file describes. Other screens may also use the old helpers, so I will search for any remaining uses before deleting anything.

The edge case to watch is the missing-view path. The code after the null chain, which probably throws with the resource name of `id`, depends on `id` being set before each lookup. I am keeping that ordering as it is. The other edge case is a selection count of one: the text stays "Hide 1 channels", just as it was, because I am not changing the wording.

A test should pin the dialog option text for a given selection size, for example that two selected channels give "Hide 2 channels". It should pin the destroy log message format, both with and without a list, so the null `listId` prints as "null". It should check that a freshly created fragment has an empty `categories` list. It should also check that inflating `fragment_live_channels` produces a `GuideBinding` whose channel list, program list, header and footer are all non-null.